Across the app, EventBus notifications are posted as bare integers such as 101, 103, 109, 110, 111 and 112. Nothing at the post site says what each event means, and a mistyped number would silently reach the wrong receiver or none. The posts should say what they trigger: refresh orders, reload the index coupon, update the cart count, and so on. Each event must keep the value it has today, so every receiver still gets it.

After a successful registration, RegisterTwoUI posts `new EventBusType(109)`. In getLoginSuc, once it has stored the password, the isNew flag and the phone, it posts `new EventBusType(112)`. LoginUI, LoginUtil and BindPwdUI post 112 on login. The order screens post 101, and SaleUploadCodeUI also posts 103. AddCarUtils posts 110 and TakeCouponAdapter posts 111. The only record of what these numbers mean is scattered comments. I will replace each literal with a named constant from EventStatus in the eventbus package, importing it where needed. Here that means REFRESH_INDEX_COUPON for 109 and REFRESH_LORROLOR for 112. The spelling of LORROLOR is unclear, but it is the existing name, so I use it as is.

The numeric values must not change. Subscribers probably still compare against raw codes, and other files are being converted as well. I still need to check that each constant in EventStatus equals the literal it replaces, especially 109 and 112 here. A test or review should pin down that registration still triggers the coupon refresh and the login-state refresh through the same codes.